In the poverty-state filter setup, the three entries for "all", "out of poverty" and "not out of poverty" are held in locals called tempState1/2/3 (and map/map1/map2 in the sibling list screen). The names do not say which state each holds, so the list order is easy to misread. Give them names that say what they mean, with the same behaviour.

Today DxjgProgressListActivity fills stateList with three maps: state "4" named 全部, then "1" named 已脱贫, then "0" named 未脱贫. The locals are tempState1, tempState2 and tempState3. A nearby comment warns that index order 0/1/2 must match "4"/"1"/"0" across this setup, the click handler and stateList. With numbered names, the number in the variable does not match the state code or the index, and that invites mistakes. DxjgListActivity builds the same three-entry list, with "2" as 全部, using map2, map1 and map. Naming is inconsistent across the two screens too.

I'll rename the locals to stateAll, stateOut and stateNotOut in both screens. The state codes, display names and insertion order stay exactly the same. The differing "all" codes ("4" here, "2" in the other screen) stay as they are. I'm not pulling this into a shared helper, because the codes differ and the goal is readability with no risk. Nothing else references these locals. A test, if any, should only confirm that stateList still has the same codes and names in the same order, so the segment indices still line up.